The horizontal gallery row sets its layout manager orientation with a bare literal 0, explained only by a nearby comment. That makes the intent easy to misread or break. The orientation should be stated in readable, self-explaining form, with the row's scrolling behaviour unchanged.

In onResolved, the builder of mPlaceHolderView gets a LinearLayoutManagerWrapper built with mContext, the integer 0 and false. A comment just above says that 0 means horizontal. Anyone reading the call has to trust that comment. If someone edits the call and forgets the comment, or the reverse, the two quietly disagree. I want the constructor argument itself to say what it means.

The cleanest way is to pass the named orientation constant from the RecyclerView library, LinearLayoutManager.HORIZONTAL. That means adding an androidx import for LinearLayoutManager and dropping the comment, which is no longer needed. I'd rather not define a local constant, because the library already provides one and the wrapper probably extends LinearLayoutManager anyway. HORIZONTAL is probably 0, so behaviour should stay the same, and reverseLayout stays false. A quick check that the row still scrolls horizontally is enough. The duplicate-on-resolve note below is a separate matter, and I'm leaving it alone.